In the cart, a shop's same-city delivery line that has no special offer attached should be selectable from the cart's second page. Users need to tick such a line before they can check out. Today nothing guards this, so a regression could leave these checkboxes dead or leave the product unchecked in the stored cart. The coverage should pin the behaviour down: with one product stored for a shop (postType 2, valid, no offer), going to the second page and tapping its checkbox must mark that product as checked in the cart manager.

The cart test class already covers the first page. One test stores products in the "cart" shared preferences, builds CartActivity with Robolectric, collects the visible texts and checks for "Fresh Fish" and the toolbar title. The same-city page behind the ViewPager has no test yet. Job 65 needs proof that a valid postType 2 line with a null specialOfferId can be ticked there and that the tick reaches CartManager, so I am adding a regression test for that.

I seed a single product, p3 "Fresh Fish" for mall m1 "Corner Shop", with postType 2, valid true and specialOfferId null. After setup I reach the ViewPager as the third child of the content root and set its current item to 1. The page's list probably fills in asynchronously through adapters and needs a layout pass before rows exist. So I loop up to 500 times: idle the main looper, measure the root at 720 by 4000 exactly, lay it out, and search again. I use a bounded loop instead of one idle call because one call may not be enough to inflate the row. To find the checkbox I walk the view tree for a CompoundButton whose tag is a ProductData. That assumes the row adapter tags its checkbox with the product, which I still need to confirm. Matching on the tag avoids relying on view ids or child positions, which break easily.

Then I click the box and assert that CartManager.getInstance(activity).getProducts().get(0).isChecked() is true. If the loop finishes without finding a box, box[0] stays null and the click throws. The test fails loudly, which is acceptable. The import for CompoundButton and the productBox helper are the only other additions to the file.